The shop detail screen's code is noisy with redundant casts and a fully qualified superclass name, and nearby list-click and title-bar code has the same clutter. The IDE flags these as warnings and they make the code harder to read. I want this cleaned up so it reads plainly and compiles without those warnings, with no change to how the screen behaves.

ShopDetailActivity extends BaseActivity through the full name com.kuaishou.view.activity.BaseActivity. In initTitleViews it casts findViewById results to View, which is the type findViewById already returns. In onResult, for requestCode 10002, it casts fixedAdapter.getData() to List<RecoEvenModel> before calling recalculatePrices. Since the assignment into fixedItems would otherwise need that cast, getData is probably already typed for RecoEvenModel. I will confirm that before dropping the cast, because if it returns a raw or differently typed list, the cast is doing real work. For the superclass, the short name must resolve to that same BaseActivity through an import or the same package. I need to check that no other BaseActivity is imported, because the class would then silently extend a different parent.

The sibling activities and click listeners get the same treatment: View casts on title buttons, model casts on getItem and get, and Serializable casts inside putExtra. In the putExtra cases the argument type picks the overload. Without the cast, the element type must still resolve to putExtra(String, Serializable), and the now-unused import goes. Nothing should behave differently, so the check is a clean compile with the warnings gone. After that, the detail screen should still open with its back button working, and the 10002 callback should still recalculate prices.